The presenter keeps the most recently decoded URL in a shared instance field that the io thread overwrites on every call. Nothing needs that value outside a single call. Overlapping requests can race on it, and it confuses readers. Each call should keep its decoded URL to itself.

Right now the decode step inside the io-thread block writes the result twice in one statement. One copy goes into the local decodedUrl[0] holder. The other goes into the instance field mDecodedUrl, which each call overwrites. The per-call value already lives in decodedUrl[0], so the field is redundant. It also gives concurrent calls a shared, unsynchronized spot where one request's URL can replace another's. The field's own comment admits that each call replaces the previous value. I still need to check that nothing else in the class reads mDecodedUrl before I delete it; I expect nothing does.

The fix is to drop the field and its comment and assign only to decodedUrl[0]. Making the field volatile or guarding it would be the wrong direction, because the shared state has no purpose. If UnsupportedEncodingException is thrown, decodedUrl[0] stays null for that call, as it does now. A test should fire two overlapping calls with different URLs and check that each one gets its own decoded result.